The UI code declares its callbacks with a set of custom one-method callback types. Kotlin lambdas and method references are already the standard Kotlin function types, so these custom types get in the way of interop. The full-screen dialog and the screens built around it should accept ordinary Kotlin function types for their dismiss and action callbacks. That way, Kotlin and Java callers can pass lambdas and function references straight in.

Today FullScreenDialog stores `onDismissRequest` as a `Callback0`. That type appears in the field, the constructor and `updateParams`, and the constructor stores what it is given. Other classes are moving off the same custom types at the same time. `SettingsScreen` now implements `Function3` and holds its former `Callback0`/`Callback1` handlers as `Function0`/`Function1`. The Kotlin action classes such as `StateSetter` and `OneArgMethodRef` now implement `() -> Any?` and `(Any?) -> Any?`. Once those callers produce Kotlin function types, the dialog has to accept `kotlin.jvm.functions.Function0` too, or the dialog will no longer line up with them. So I am switching the field and both parameter lists to `Function0` and importing it.

I am choosing the standard interface over keeping `Callback0` and wrapping it with an adapter. Wrapping would need glue at every boundary. The generic arity interfaces already match the invoke signatures these classes use. The code that calls `onDismissRequest` elsewhere in the dialog probably calls `invoke()`, which `Function0` also provides, but I still need to check it. Whatever constructs `FullScreenDialog` or calls `updateParams` must pass a `Function0`, and those call sites need a look. A test should check that `updateParams` replaces the stored callback, and that a dismiss request calls the lambda it was last given.